The dependency wiring in the app component is hard to follow because many class names say nothing about what the classes produce. A provider called DataCollectionProvider hands out the splash activity factory. AppSettingsProvider hands out the auth one. BeerLocationFragmentBuilder builds the map fragment factory. The preferences and executor types also carry names unrelated to what they are. Every class that provides or builds something should be named for the thing it provides, so the graph can be read and changed safely. Which factory each activity and fragment receives at runtime must stay exactly the same.

Right now the AppComponent sets up its three activity-injector providers in field initializers. splashBuilder is a DataCollectionProvider, whose get() returns a new SplashActivityFactory. authBuilder is an AppSettingsProvider, which returns an AuthActivityFactory. mainBuilder is a DefaultInstanceProvider, which returns a MainActivityFactory. Inside MainSubcomponent the pattern repeats: countrySelectorFactory comes from a MainSubcomponentBuilder that returns a CountryCitySelectorFragmentFactory, and torvaVoFactory from a MainActivityBuilder that returns a TorvaVoFragmentFactory. mapFactory comes from a BeerLocationFragmentBuilder that actually returns a MapFragmentFactory. beerLocationFactory is built from an AuthActivityBuilder, and I still need to confirm that it really returns the BeerLocationFragmentFactory. The wiring works. The names simply point at the wrong things, and every factory constructor takes a DataCollectionProvider argument that it ignores.

The cause is naming, not logic, so I want to fix it without changing behaviour. Each provider gets the name of the factory it returns: SplashActivityFactoryProvider, AuthActivityFactoryProvider and MainActivityFactoryProvider. Each fragment builder is named after its fragment: CountryCitySelectorFragmentBuilder, TorvaVoFragmentBuilder, BeerLocationFragmentBuilder and a new MapFragmentBuilder. BeerLocationFragmentBuilder already exists, so I change its body to return BeerLocationFragmentFactory, and the MapFragmentFactory it used to return moves into MapFragmentBuilder. This swap is the one spot where a careless edit could send the wrong factory to a fragment, so both fields need checking together. The same rule applies to the singleton factories. DefaultInstanceFactory and its holder become CallbackManagerFactory and CallbackManagerHolder. SingletonFactory and SingletonHolder become LoginManagerFactory and LoginManagerHolder, because those are the Facebook objects they return. AppPreferences becomes LocationApi, and TaskExecutor with its factory becomes ProgressHelper with ProgressHelperFactory.

I could also rename the component's fields, such as dataSource, locationRepository, preferencesProvider and dataStore, which are just as misleading. I am leaving them alone for now. They are public and probably used by the injectors. Renaming classes and fields in one pass would make it much harder to confirm that no binding moved. The class renames give the most clarity for the least risk. The ignored constructor parameter stays as well, with only its type updated to SplashActivityFactoryProvider. Removing it would touch every factory and every builder, which is beyond a pure rename.

The ripple is wide. Each builder passes a typed null cast to the factory constructor, so every cast must use the new type or the call will not compile. UserDataRepositoryFactory takes a Provider<TaskExecutor> and needs to take Provider<ProgressHelper>. Any injector or consumer that imports AppPreferences or TaskExecutor needs updating. I still need to check whether anything besides this component references the old provider and builder classes, and what happens to AuthActivityBuilder once nothing uses it.

One edge case worth keeping in mind is initialization order. The documented hazard, that the field-initialized providers receive this before the constructor assigns the other providers, is unchanged. It stays harmless because those providers only build factories lazily in get(). I am not reordering anything, so the constructor's rule still holds: each provider is assigned before a later line passes it on.

A test should fix the mapping from each provider to the factory it returns, since that is exactly what the old names hid. On a built component, splashBuilder.get() should be a SplashActivityFactory, authBuilder.get() an AuthActivityFactory, and mainBuilder.get() a MainActivityFactory. On a MainSubcomponent, the country selector, TorvaVo, beer location, map, settings and link-with fields should each yield their matching fragment factory. In particular, beerLocationFactory and mapFactory must not be swapped. I would also assert that the preferencesProvider and dataStore providers yield a CallbackManager and a LoginManager.